The connection-result code passes a single integer result code through several callbacks and UI runnables, but it is named inconsistently: `b`, `ok`, `test`, `step`. Readers cannot tell it is the same session result code everywhere. Give it one clear, consistent name with no behaviour change.

ConnectStateUpdater keeps the integer it receives from ConnectedListener.onResult in a field called `step` and switches on it. The comment there says 0 is verified, 2 is no answer with a retry offered, and any other code shows the error layout. So the value is a result code, not a step in a sequence. The same code flows through ConnectedListener, VerifyStepListener, ConnectSuccessHandler, ConnectResultHandler and AddInstrumentTask under the names `b`, `ok`, `test` and `step`. `ok` is actively misleading, since 0 is the success value. I'll call the stored field `status` and the constructor argument `result`. Callback parameters become `status`, or `result` in ConnectSuccessHandler.

This is a pure rename, so the switch cases, the `1 != status` check in AddInstrumentTask and the `result == 0` check stay exactly as they are. In ConnectedListener I'll also rename the `handler` parameter to `session`, matching its InstrumentSession type and the `activity.session` it is assigned to. Adding named constants for the codes is tempting, but it would widen the change. Existing connection tests should still pass unchanged: 0, 1 and 2 must still reach the same UI outcomes.